The "Sync host" page in a room's settings does nothing useful today. Tapping a light sends empty payloads, so the light never joins or leaves the room's sync group. The page also never learns each light's real sync state when it opens. Tapping a light should toggle its sync with the current room, and the light should really end up in that room's group. Reopening the page should show which lights are synced by reading their state back from the lights.

Right now every command built in SyncHostFragment carries an empty byte array. That covers the toggle for a synced device, the add and delete pair for an unsynced one, the follow-up custom read, and the read in getSync. The opcodes go out with no room address and no on/off flag, so the lights have nothing to act on, and the UI only reflects local guesses. What is missing is the payload. I keep the existing flow: one command when isSync is true, and an add then a delete sent 500 ms later when it is false, followed by a read-back and the delayed DISMISSPROGRESS. I fill each payload with roomMeshId as two little-endian bytes: (byte) roomMeshId, then (byte)(roomMeshId >> 8). A leading flag byte sets add or remove. The add payload is 0x01, the address, then 0x01. The desync and delete payloads start with 0x00. The two read-backs become a custom command starting with 0xD7, then two zero bytes, then the room address. I still need to check that the response handler parses this reply and updates isSync.

The test should pin down the round trip. Nothing is selected at first. Tapping Light 0001 and reopening the page shows only that light selected, which proves the state comes from reading the lights back. Tapping it again clears the selection. The light still belongs to the room's group, which the test checks with one.inGroup(rooms().get(0).getMeshAddress()). I still need to look at how the test fake decodes these bytes.